Null-safe equality checks and hash codes are written out by hand in many classes, mostly as ternary expressions that are easy to get backwards. We want them all expressed one consistent, readable way, so each comparison is obviously correct and behaves the same as today.

In GroupSortInfo, the status-change checks compare sortKey and groupKey against the formula text with the pattern "key == null ? text != null : !key.equals(text)". Other classes use variants of the same idea. SectionFormat and SectionProperties compare CSS classes this way, and RunningTotalField does it in equals. FieldInfo uses a different "a == b || a != null && a.equals(b)" form, and several hashCode methods use "x == null ? 0 : x.hashCode()". Each copy carries its own negation and null branch, which is where slips happen. I plan to route all of these through the shared EqualsUtil.areEqual and EqualsUtil.getHashCode helpers in com.dranetor.reports.common. I could keep the inline ternaries or switch to java.util.Objects, but using the shared helper is consistent with the rest of the change.

Semantics must not move. That holds if areEqual(a, b) is true when both are null, false when only one is null, and otherwise defers to a.equals(b), and if getHashCode(null) is 0. I still need to check that the helper really does this. Tests should pin down that the null/null, null/non-null and non-null/null cases in GroupSortInfo give the same changed/unchanged results as before. The early return that runs when the formula is empty and the key is null stays as it is.